BaseMacBamViewCompositor carries casts that do nothing. It casts `vm!!.dataValue` to `Bam?`, the result of `addStartableVM` to `MACBamVM`, and `binding` to `ViewBamBinding`, and the compiler probably warns about each one. These should go so the compositor compiles cleanly and reads plainly, with no change in behaviour.

The compositor casts three times where the types probably already match. In `updateInterest` it casts `vm!!.dataValue` to `Bam?`. In `createViewStartable` it casts the result of `viewCompoManager.addStartableVM(...)` to `MACBamVM`. It also casts `binding` to `ViewBamBinding`, but the constructor already declares `binding: ViewBamBinding`, so that cast is redundant for certain. For the other two, I infer from the redundant-cast situation that `dataValue` is already typed `Bam?` and that `addStartableVM` is generic and returns the type of what `getVM()` hands it. I still need to check both signatures before I drop the casts.

If a signature is wider than I think, removing the cast is a compile error, not a runtime change. A null `Bam` still counts as "not set", as the comment says. The `vm == null` guard and the `start()` before `setContent` stay exactly as they are. No other file needs to change. A build with no new type errors or cast warnings, plus the existing interest toggle behaviour still passing, is enough to check it.